The message-opt user list misbehaves when paging or loading fails. A failed refresh leaves the pull-to-refresh spinner running. A failed or "status 2" load-more leaves the loading footer at the bottom of the list, and the page counter stays advanced, so the missing page is skipped. The list should return to a clean, retryable state after any failed load.

Today onLoadMore appends a null placeholder to items as a footer and notifies an insert at items.size(). That index is one past the new item, so it should be items.size() - 1. It then increments currentPage and sets loading. On a response with status "2", only the REFRESH case is handled, and the LOAD_MORE footer is never removed. The check also dereferences response without a null guard. onErrorResponse only clears loading and logs. It leaves the refresh spinner on, the footer in place, and currentPage one ahead.

I'll add a LOAD_MORE branch for status "2" that removes the trailing item and notifies removal at the new size. I'll guard response against null. In onErrorResponse, I'll switch on loadState. For REFRESH, stop swipeRefresh if it isn't null. For LOAD_MORE, remove the footer only if the list is non-empty and its last element is null, then decrement currentPage so the next scroll requests the same page again. The status-"2" path removes unconditionally, which probably holds because loadState is only LOAD_MORE after the footer was added. Tests should check that the footer is gone and currentPage is restored after a load-more error, and that the spinner stops after a refresh error.